The spider enemy code reads and sets its body's velocity through the cryptic calls `body.h()` and `body.A(...)`, and nobody can tell what they do without digging. It should use the readable Box2D Body API names, like the other physics entities, so the movement logic is clear and maintainable.

In `SpiderEntity.update`, the early return happens when the magnitude of the vertical velocity is above 0.04. The move vector is then applied only when that magnitude is under 0.05. A second method also pushes `moveVector` onto the body unconditionally. Every one of these goes through `body.h()` and `body.A(...)`. Judging by how they are used, these are the linear-velocity getter and the Vector2 setter. I am switching them to `getLinearVelocity()` and `setLinearVelocity(Vector2)`, which are the same calls the sibling entities (`PatrolEnemy`, `Bee`, `PhysicsActor`) are moving to.

This is a rename only. The thresholds, the flip timer handling and the `tiles[i].flip(true, false)` loops all stay the same. I need to confirm the `Body` type here really exposes those standard methods so the file still compiles. A quick check should show the spider still pauses while airborne, and that on the ground it walks and reverses direction as it did before.